Debug logging across the FCM object classes empties the logger's shared string buffer inconsistently: some classes call clear() and others call reset(). One uniform call should be used everywhere, so the shared-buffer API has a single, unambiguous entry point and callers stop depending on two variants.

In this class, the two accessors for child objects and container-level objects lazily call buildObjects(). When DEBUG is enabled, each then logs a message built with logger.getSharedStringBuffer().clear().append(...). Other FCM classes do the same thing with reset(), for example the subreport, page and grid objects. That leaves two spellings for one operation. The shared buffer's API is being consolidated on getClearedBuffer(), which returns the emptied buffer ready to append to. So every call site should move to it rather than picking clear() or reset() as the survivor.

The change is mechanical: the message text, the isEnabled guard and the returned childObjects and drawingObjects stay the same. I must update every caller in the project, including files I'm not editing here, so nothing still calls the old names. The compiler will catch any I miss if the old methods go away. A test should check that a DEBUG log from these accessors contains only the new message, with no leftover text from an earlier use of the shared buffer.